The news feed code refers to its HTTP request queue, JSON request and image loader through short, unclear names such as o, m, q.a and e.a.a.w.k, so nobody can tell what it does without digging into the library. It should use the networking library's ordinary public names, matching the rest of the app and the bitmap cache, which expects Volley's image loader. Behaviour must stay the same: same queries, same listeners, same caching.

Right now NewsFeed keeps a request queue typed as o and makes it with q.a(context). For each feed it builds an m with method 0, the rss2json query, an empty JSONObject, an ArticleResponseListener and an ArticleErrorListener, then queues it with requestQueue.a. createImageLoader returns an e.a.a.w.k built from that queue and a new BitmapCache. These are Volley's RequestQueue, Volley.newRequestQueue, JsonObjectRequest, add and ImageLoader under names that are unclear. BitmapCache implements ImageLoader.ImageCache, so the loader type has to be Volley's ImageLoader for the cache to fit. TradingRepository has the same unclear names for its Volley and Firebase usages, and it moves over alongside this file so both hold the same RequestQueue type.

I only swap the networking names. The RxJava names such as g.b.k stay as they are, because changing them belongs in a separate change. I keep the method literal 0 (GET), the query string and the listener arguments exactly as they are, so requests and callbacks do not change. NewsPresenter passes createImageLoader() straight to view.setArticles, so the NewsView signature probably needs a look to make sure it takes the Volley ImageLoader type. A test should check that each feed URL still gives one JsonObjectRequest with the same query string on the queue, and that the image loader is built from that queue and the bitmap cache.